The profile screen's State field shows the customer care state, not the member's own state. It should show the name of the state the member registered with. That name should stay correct after login, after a profile edit, and after the state list is refreshed.

Today StatusHandler keeps only a numeric stateId for the member. The profile fragment fills its state field from getCustomerCareState(), which belongs to the customer care contact, so members see the wrong value. I want StatusHandler to hold the member's state name as well. It gets that name by matching stateId against a list of StateBean entries, which fits how the login response carries only STID and how EditProfile already has the stateList it shows.

The lookup has to run again wherever the id or the list changes. That means at login, where the list probably comes from the local state table, after EditProfile saves, and in BasePage after insertStates refreshes the list. Setting the id first matters, because the lookup reads the current stateId. If no entry matches, the old name stays, so a stale value is possible. A test should check that a matching id gives that entry's name and that the profile field shows it.